The activity lifecycle tracker still reports session starts and ends to the old core SDK client, while session statistics now belong to the stats library. Sessions should be reported there instead, telling a brand-new session apart from one resumed after a suspension.

Today beginSession calls SDKClient.getInstance().startSession() and finishSession calls endSession(), and each one sets the sessionEnded flag. The stats library now registers this tracker itself once it finishes initializing, and PendingTasks already checks MelneNorStat.isInitialized(). So the tracker should call MelneNorStat directly and stop importing SDKClient. MelneNorStat's session API does not have a plain start/end pair. It takes a start kind on onResume and an end kind on onSuspend.

I pick the start kind from the tracked activities map. If the map is empty, this is a new session (GS_START_NEW). Otherwise it is GS_START_RESUMED. I still need to check whether the map is updated before or after beginSession runs, because that order decides which kind the first activity gets. finishSession always reports GS_END_SUSPENDED, and sessionEnded keeps its current meaning. A test should check that the first start reports new, a later start reports resumed, an end reports suspended, and the flag toggles each time.